RewardApplyResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult receives a plain Object. The result type should be explicit, so the compiler checks what reaches the callback and it reads as a normal typed activity-result handler.

Right now RewardApplyResultCallback implements the raw ActivityResultCallback interface, and its override takes an Object. That loses the generic type. The method body, which switches on kind and works on behalf of the RewardApplyFragment, probably has to cast or treat the result loosely. It also means any launcher could hand it any result type without a compile-time complaint. The fix is to parameterize the interface with ActivityResult and change the override's parameter to match. Those two must move together, because a typed override of a raw interface would not satisfy the contract. Keeping the raw type and casting inside the method is the alternative. I'd rather not, since it only defers the check to runtime.

I still need to look at where this callback is registered, probably through registerForActivityResult with an activity-for-result contract. Those sites should accept the typed callback unchanged if they use a contract that yields ActivityResult. Any casts of result inside the switch cases can likely go. This is a typing change, so compiling is the main check. A test could confirm that each kind branch still handles an ActivityResult the same way as before.